When an image is mounted on a USB LUN, the service saves the LUN's prior state so it can be restored later. Today it always saves an empty file, no CD-ROM and not read-only, whatever the LUN actually had. Restoring therefore loses any image the LUN hosted before. The saved state should reflect the LUN's real configuration. If that state cannot be read, the user should be told and the mount should stop.

Right now saveLogicalUnitState writes hard-coded placeholders into the preferences. It stores "" for the "savedLun…文件" key and false for the Cdrom and 只读 keys, then sets the "savedLun" flag. That flag means the values are never refreshed for that LUN, so any later restore puts back an empty, writable, non-CD-ROM unit instead of what was really there. I want to store the real values. The file comes from lun.readHostedImage(). The CD-ROM and read-only flags come from lun.cdromSupport.isCdrom() and lun.readOnlySupport.isReadOnly(). Either support object may be null when the kernel doesn't expose that attribute, so I treat null as false, the same value the placeholders used.

readHostedImage can throw CommandException. Rather than swallow it inside the helper, I let saveLogicalUnitState declare it. That way no half-known state gets recorded with the flag set to true. The caller in the mount flow catches it and turns the progress notification into a final one: auto-cancel, not ongoing, progress cleared, text "无法读取 LUN 的状态.". It then returns before "正在尝试更改映像..." is shown, so we never change an image whose original we couldn't record. Any other callers of saveLogicalUnitState still need checking so they compile with the new checked exception. A test should confirm the actual hosted path and flags are persisted, that null support objects give false, and that a read failure leaves "savedLun" unset.